The component registry is awkward and fragile to use. Lookups return only the base component type, so callers must cast. Reading the mediation app key before the init provider sets it crashes instead of reporting that it is missing. When a known component is missing, its specific explanation is never used. Lookups should be typed, and an unset key should read as null.

Today `findComponent` takes a `Class<*>` and returns `SdkComponent?`, and `requireComponent` returns `SdkComponent`. So a caller of `findComponent` gets back the base type and has to cast, and the native ad loader, the consent setter and the banner show task currently call `getComponent`, which I need to point at `findComponent`. `mediationAppKey` is `lateinit`, and its own comment says any early read throws `UninitializedPropertyAccessException`. I want it to be a nullable `AppKey` that stays null until the init provider fills it in from the manifest, with a plain accessor. I will make the lookups generic over `Class<T>` and add a reified overload. The unchecked cast should hold as long as registration always keys each component by its own class, which I should confirm.

The fallback message in `requireComponent` compares the initializer's `className()` to the component's `canonicalName`. The first names an initializer class and the second names a component class, so they probably never match and the generic "Undetected component" text always wins. I will match `"${name}Component"` against `simpleName` instead. This assumes a naming convention I need to check against the descriptors. A class like `AdapterHolder` still falls back to the generic text. Tests should cover typed retrieval, null for a component that was never registered, the descriptor's message for a known name, the generic message otherwise, and a null key before init.